The network request helper class has the vague name NetWorkUtils2. The "2" says nothing about its role, and every background task in the activity package calls through it. Give it a name that says it holds the app's network request calls, so readers know where requests live. Behaviour should stay the same.

OwnerCodeLoadTask runs off the UI thread. It calls NetWorkUtils2.openWithholding with the user id, an empty string, the activity's province, city, plate, plate colour, brand, series, vehicle colour and owner code, the literal 1, the token, the sign and the activity's handler. The class in the network package is named only by a numeric suffix, which hides what it does. I am renaming it to NetWorkRequests, which says it holds the request methods. The method names and argument lists stay the same, so each call site changes only in its import and its class qualifier.

The same edit applies to every caller: the station, city, car, withdrawal and auth tasks in this package, plus probably other callers elsewhere that still need a look. I am not keeping an alias class under the old name, because a leftover NetWorkUtils2 would keep the confusion alive. A compile of the whole project should catch any caller I miss. A test should show that openWithholding still gets the same arguments, including the literal 1, and still posts to the same handler.